Many of the shared static tables in Info have placeholder or misleading names: smallMapFirstData/SecondData/ThirdData, mapAreaShorts, mapAreaExtraShorts, numbered mapRecords tables, areaLinks (which holds room counts per area), frameSizes and animIndexes. There is also a set of xml*/sprite* aliases that point at the same per-unit arrays. Anyone reading the loaders, the screens or the tests has to keep a private map of what each table really holds. The tables should carry names that say what they contain, with one name per table, and the loaders and tests should use those names. Behaviour must not change.

Info is the static store that the loaders in Resource fill and that Unit, the screens and the tests read. loadSmallMap reads a width, a height and three counts, fills three arrays called smallMapFirstData, smallMapSecondData and smallMapThirdData, and then hands them on as mapAreas, mapRooms and mapBlocks. loadMap fills mapPointPairs, then a per-room table mapAreaShorts, then a same-length mapAreaExtraShorts, then six mapRecords tables. For units, Info declares animIndexes and frameSizes, plus a line of aliases (xmlFirstBytes, xmlSecondBytes, xmlFirstShorts, spriteFrames and so on) that are set at class init to the same array objects as attackBoxes, hitBoxes, animIndexes, frameSizes, frameData and stepRanges.

The problem is naming, not logic. The ResourceTest assertions already show what these hold: the first small-map table becomes mapAreas and the second becomes mapRooms. mapAreaShorts is the per-room bounds table whose rows hold values like 200 and 350 at positions 6 and 7. mapAreaExtraShorts is what becomes edgeMarkers and routeData, the exits whose entries give a target area and room. areaLinks is compared with mapBounds.length for each area, so it is a room count. frameSizes holds start offsets into animIndexes, which holds the frame parts. I plan to rename these to smallMapAreas, smallMapRooms, smallMapBlocks, mapRoomBounds, mapRoomExits, areaRoomCounts, framePartStarts and frameParts. The records tables become mapSkyRecords through mapFrontRecords, which match the layer names, and mapRecordsSixth keeps its name for now. shopPrices and maxGold get renamed to levelRewards and maxReputation.

The code suggests another option: keep the old fields and add descriptive aliases next to them, the way the xml*/sprite* line already does. I'm not going to do that. Those aliases are only correct because they capture array references at class init. If anything ever reassigns one name, the names drift apart without any warning. So I'm deleting the alias line and giving each table exactly one field. That means any code still using xmlFirstShorts, spriteFrames and similar names, probably in loadXml and clearSlot, has to move to the real fields. The compiler will point out any that remain.

The test edge cases need to keep their meaning under the new names. In the truncated small map, the header promises six area shorts but the file holds only two. smallMapAreas must still be new and half filled while mapAreas keeps the previous array, because the hand-on happens only after all reads succeed. In the map cut after the bounds, mapRoomBounds is new while mapBounds stays the old object. The identity checks are the ones that pin the hand-on: smallMapRooms the same object as mapRooms, and mapRoomExits the same as edgeMarkers, which is the same as routeData. The xml test must read the same values through frameParts and framePartStarts that it used to read through xmlFirstShorts and frameSizes.

Outside ResourceTest, the Resource loaders, the Info declarations and their doc comments (including the class comment listing what Unit reads) need updating, and so do AnimationTest's frame part lookups. Unit, the screens, and anything that reads shopPrices or maxGold probably need a look as well, since the compiler is the only real guard here.

In ResourceTest itself, I'm renaming the fields in the assertions and fixing the comments that said "raw table" so they name the tables. The shipped-areas test gets renamed so it refers to room counts instead of area links. Its checks stay the same: the room count equals mapBounds.length, mapPointPairs has twice that length, and each exit points to an area and room inside areaRoomCounts. Every expected value stays as it is, which is the point: the tests should pass unchanged in substance.